The helper that turns dp values into pixels is called `getAppInt`. That name hides what it does, and some files already import it under an alias, `getAppInt as dp2px`, so they can read it plainly. Call sites in the wait-seat list dialog and across the dialogs, presenters and activities should use the descriptive name directly. The computed sizes must stay exactly the same. The goal is code whose unit conversions read clearly without needing an alias.

In the wait-seat list dialog, `getAppInt` produces three pixel values. The first is `maxContentHeight`, which is `cachedDeviceType` minus `80.getAppInt()`. The second is `minListHeight` at `15.getAppInt()`, and the third is the adapter's `paddingBottom` at `70.getAppInt()`. Each of these is a dp-to-px conversion, but the name `getAppInt` says nothing about units. A reader of the KDoc comment here ("1920 minus 80.getAppInt()") has to look up the helper to know what is being subtracted. Other files already work around this by importing `getAppInt as dp2px`. That alias shows the intended name exists in people's heads but not in the code.

I will switch the import to `app.util4.dp2px` and rename each call, including the one inside the KDoc so it matches. I am not defining a new local helper or changing any numbers. This is a pure rename, so every size should match the old values as long as `dp2px` has the same semantics in `app.util4`. I still need to check that `dp2px` exists there with both the extension form (`15.dp2px()`) and the plain function form (`dp2px(20)`), because both styles appear in the sibling files. The aliased imports can then become plain imports. Their call sites already say `dp2px`, so they need no other edits.

There is no logic change to test. The main check is that the project compiles with no leftover `getAppInt` references anywhere it was used. If snapshot or layout tests exist, they should show the dialog heights and paddings unchanged.